The navigation argument class for the work-overtime add screen relies on two helper classes, `c_2` in `android.support.v4.media` and `a_2` in `androidx.navigation`. Their names are unclear, and it is unclear what they do. They are used only to build the `toString()` text and the error message thrown when `WorkRecordVO` cannot go into a Bundle. This makes the class hard to read and ties it to odd dependencies. The class should build these strings with plain Java, and `toString()` and the error text should read the same as they do today.

Today `fromBundle` and `toBundle` in WorkOvertimeRecordAddFragmentArgs each throw an UnsupportedOperationException in their else branches. The message comes from `a_2.a(WorkRecordVO.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. `toString()` starts its chain with `c_2.a("WorkOvertimeRecordAddFragmentArgs{" + "workRecordVO=")` and then calls `.append(...)` on the result. So `c_2.a` probably returns a StringBuilder seeded with that text. `a_2.a` probably appends the class name and then the suffix. I can't tell more than that from the names, which is the problem.

My fix is to write out what these helpers appear to do. The error message becomes `WorkRecordVO.class.getName()` joined to the same suffix. `toString()` starts with `new StringBuilder(...)` seeded with the same prefix, and the existing `.append` chain stays as it is. Once that is done, both odd imports can go. I'm not adding a new shared utility, because two one-line string builds don't need one.

The sibling classes WorkOvertimeDetailsFragmentArgs and the Directions action to the add fragment use the same two helpers in the same way, so they get the same treatment. Other users of `c_2` or `a_2` across the project still need a look. The thrown branches are probably unreachable while WorkRecordVO is Parcelable or Serializable. A test should therefore pin down the `toString()` output exactly, including the `workRecordVO=` prefix and the closing brace, and check that a round trip through `toBundle` and `fromBundle` still works, including a null `workRecordVO`.